The autopay get-started card's inflation code does its null checks through an `eg.Intrinsics` helper with one-letter methods (`e`, `d`). Nobody can tell from the call sites what each check does, and the helper doesn't match the standard Kotlin runtime checks used elsewhere. I want these checks expressed through the standard Kotlin intrinsics with descriptive names, and the card's behaviour left unchanged. Sibling card views are getting the same treatment, so the code should read consistently.

Today `inflateGetStartedView` checks its receiver and inflater with `Intrinsics.e`. It checks the inflated binding and its root with `Intrinsics.d`. `onPayButtonClick` does the same for the captured state and the clicked view. From usage, `e` is probably the parameter check and `d` the expression-value check, but their names say nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, matching what I'm doing in the policy-details, request-loan and turn-off card views. Renaming the `eg` helper's methods in place is the other option. But that keeps a private copy of something the Kotlin runtime already provides, and the other view files wouldn't line up.

The label strings ("<this>", "inflater", "inflate(inflater)", "binding.root", "$this_inflate", "it") stay exactly as they are. If the old helper's checks are the same as the runtime's, any exception messages stay the same too, but I still need to confirm that by reading it. I'm not touching the card model and handler wiring or the `popBackStack(getCount(), false)` call. `binding.u()` is an unclear name for the root accessor, but changing it is outside this task. Once the sibling files are moved over, I'll check whether anything still imports `eg.Intrinsics` before deciding whether to remove it.

A test should pin two things. Passing null for the state or the inflater throws, and the message names that parameter. Tapping the pay button pops the back stack to `getCount()` without popping it inclusively.